Two calculations give wrong answers at boundary inputs. The 360-degree check does not recognise an angle of exactly 2π radians. The interest-rate solver goes wrong when the starting guess is within 1E-7 of zero, because its first function value is computed badly. Both inputs are legitimate and should give correct results.

In `isRad360`, the loop subtracts `BIG_DECIMAL_RADIANS_360` for as long as the value is greater than or equal to it. An input of exactly 2π therefore reduces to zero. The check that follows probably tests for a full turn, so it then fails. Multiples such as 4π collapse to zero in the same way. If I subtract only while the value is strictly greater, an exact multiple stops at 2π. I still need to check that the code after the loop handles that value as intended.

In the rate solver, a guess below `epsMax` sets `f` to 0.0. That breaks y1 in two ways. The `pv * f` term vanishes, and `(f - 1) * (1 / x1 + w) * pmt` blows up because `1 / x1` is huge, and a guess of exactly zero divides by zero. Setting `f` to 1 is not a fix either. The `(f - 1) / x1` factor would then be zero instead of tending to `nper`, which drops the payment term. The better approach is the first-order expansion (1+x)^n ≈ 1+nx, which gives y1 = (x1·w + 1)·pmt·nper + (nper·x1 + 1)·pv + fv. At x1 = 0 this equals y0. The secant denominator y1 − y0 could then be zero, and that still needs a look. Tests should check that isRad360(2π) holds, and that guesses of 0 and 1E-8 give finite, sensible y1 values and rates.